The vault menu composables build their composable content slots with the project's own holder helper, `GmsHelpers.rememberUpdatedHolder`, and their Box layouts with a local policy type, `BoxPolicies.measurePolicy(BoxAlignments.TOP_START, false)`. Other Compose UI files are moving to the standard Compose runtime and foundation APIs for the same jobs. The menu file should match them. Today the project carries two parallel ways of doing the same thing, which makes these screens harder to read and maintain. The menu item, the popup box and the dropdown toggle should keep behaving exactly as they do now.

In this file I touch three places. `MenuItem` passes its label content to `ToggleComposables2.ThemedContainer` through `GmsHelpers.rememberUpdatedHolder(975390188, new StatusTextComposable(...), composerImpl)`. The dropdown function passes its entries to `ComposableStyles.RenderToggle` through the same helper, keyed `-1667532658`, wrapping `MenuEntriesContent`. The popup wrapper gets its Box policy as a `LayoutPolicy` from `BoxPolicies.measurePolicy(BoxAlignments.TOP_START, false)`. The other changed files use the same pattern under different local names: `BoxLayouts`, `BoxAlignment` and `ColumnLayout`. That is the need: one concept spread across several homegrown names, when the Compose library already offers the real entry points.

I replace each holder call with `ComposableLambdaKt.rememberComposableLambda`. I keep the same integer key, pass `true` for tracked and `54` as the changed flags, and keep the lambda object and composer as they are. Keeping the key is the important part. It is the group identity the composer uses, so keeping it should keep slot matching as stable as today. For the Box, `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` takes the same alignment and the same `propagateMinConstraints=false` flag, so layout should not change. I type the local as the standard `MeasurePolicy`. I also considered keeping the local wrappers and only delegating inside them, but that leaves the duplicate names the task wants gone, and the other files are already being written against the library calls directly.

I need to add three imports: `ComposableLambdaKt`, `BoxKt` and `MeasurePolicy`. The Alignment reference stays fully qualified. I leave the changed-flag arithmetic, the `shouldExecute` masks and `skipToGroupEnd` branches as they are. One point still needs a look: whether any caller or downstream node-setting code expects the old `LayoutPolicy` type. The value flows on into the Box node's measure policy slot, so it probably accepts the standard interface. I should confirm `GmsHelpers.rememberUpdatedHolder` behaves the same for tracked lambdas before I remove its remaining uses elsewhere. Once no caller is left, the local policy classes can probably go.

Edge cases to watch: the null-or-empty `menuItems` check still controls whether a popup appears, and it is not touched. `MenuItem` still defaults `z` to false when bit 2 of `i2` is set. A test should render `MenuItem` with and without the selected flag and confirm the label shows. It should render the dropdown with an empty list, a null list and a non-empty list, and check that a popup appears only in the last case and that clicking an entry calls `function1`. It should also recompose after changing `list` and confirm the entries update rather than stay stale.